The system notice list fragment uses raw integer literals where the Android framework provides named values. It passes 0 and 8 to setVisibility on the no-data view, and it passes 1 as the unit to TypedValue.applyDimension for the refresh spinner offset. A reader has to lean on comments to know these mean visible, gone and dip. I want these calls to read by name so the code explains itself and a typo in a number cannot slip in unnoticed. The other screens being tidied the same way should end up matching. Behaviour must stay exactly as it is now.

In SysNoticeFragment the no-data LinearLayout, llFragmentSysNoticeNoData, is toggled with bare integers. When a first-page load fails, setVisibility(0) shows it. At the start of bindSysNotices, setVisibility(8) hides it. It is shown with 0 again when the list is null or empty on a first page. In onCreateView the swipe refresh spinner offset is computed with TypedValue.applyDimension(1, 24.0f, ...). The comments next to these calls, such as "VISIBLE:", "GONE first" and "Unit 1 is dip", only exist because the literals say nothing on their own. That is the whole problem. The logic is right, but it is hard to read and easy to get wrong when edited.

The fix is to use the framework constants: View.VISIBLE for 0, View.GONE for 8, and TypedValue.COMPLEX_UNIT_DIP for 1. These are compile-time constants with the same values, so the compiled behaviour is identical. I could add local named constants or a small helper for showing and hiding the empty state instead. That would add indirection for no gain, and the sibling NoticeFragment is getting the same treatment with the framework names, so the two fragments stay parallel. View is probably already imported because the fragment inflates views. I should still check the imports so the build does not break.

The edge cases all stay as they are, and I must not disturb them. The view is still hidden first, then re-shown only for a first page with null or empty data. For an appended page with null data, only showNoMoreData runs. The error path still shows the view only when append is false. I leave the existing comments in place, although "Unit 1 is dip" now reads a little redundantly.

No logic changes, so a new test would only confirm equivalence. If anything, a check should pin that a failed or empty first page leaves the no-data view VISIBLE. It should also pin that a populated first page leaves it GONE, and that an appended page never shows it. The spinner end offset should come out at 24dp in pixels. Compiling the project and a quick manual pass over the system notice screen should be enough.